The shared base activity carries two helpers that no longer belong there: a runtime-permission request wrapper, with its own results override, and a generic "start activity with a bundle" shortcut. The permission wrapper keeps a single pending callback and uses one fixed request code. The base class should shrink to loading, keyboard hiding and activity-result handling, so that subclasses handle permissions and navigation themselves. Any screens that still depend on these helpers must keep working.

Right now `BaseActivity` holds a nullable `permissionGranted` lambda. `reqPermission` calls `granted()` at once if every permission is already granted. Otherwise it stores the lambda and calls `ActivityCompat.requestPermissions` with request code 1. The `onRequestPermissionsResult` override ignores `requestCode`. It invokes the stored lambda only when the results are non-empty and all granted, then clears it. There is a single slot, so a second request made before the first returns replaces the earlier callback. Every subclass also inherits this override silently. Next to these sits the inline reified `doActivity`, which only wraps `startActivity(Intent(this, T::class.java).putExtras(bundle))`.

I could keep the helpers and fix the single-slot problem with a map keyed by request code. That would mean the base class owns permission state that few screens probably need. I am removing the field, both functions and the override, plus the now-unused imports: `PackageManager`, `ActivityCompat` and `ContextCompat`. After that, `AppCompatActivity`'s default results handling applies. `loading`, `resultCalls`, `hideKeyBord` and `onActivityResult` stay as they are.

The risk is any caller. Every subclass that calls `reqPermission` or `doActivity`, or overrides `onRequestPermissionsResult` and expects the base callback, needs a look across the project. Each one has to do its own permission check or build its own `Intent`. A full build of every module that depends on this base library should show any leftover references. The remaining checks are manual: screens that need a permission should still prompt and then continue once it is granted, and the result callbacks registered through `resultCalls` should still fire.